On the shift oil station receipt, a bold title line leaves the printer in emphasized mode. Every line printed after it comes out bold until something else turns bold off. A title should be bold only on its own line, and the text that follows should print in normal weight.

Right now the title branch (isType) sets the font size, prints left, and feeds a line. It never clears emphasis. The comment says title lines leave both emphasis and font size as set, and that only the two-column path turns emphasis off and returns to size 0. So when details.fontWeight is 1, bold carries over into whatever the caller prints next. Callers reset the size afterwards but apparently not the weight. That is the leak.

I'll have the title branch call setEmphasizedOff after its line feed, but only when fontWeight is 1. That way titles that never turned bold on don't send an extra command. The font size handling stays as it is, because callers already reset it. I'll also update the comment so it no longer says emphasis is left on.

The emphasis-on call probably happens earlier, keyed on the same fontWeight, and that still needs a check. A test should pin down that a bold title followed by a plain line sends emphasis-off before the plain line, and that a non-bold title sends no emphasis-off.